PolymorphicSerializer is typed against unclear names: a base class z0, a class handle dv and a descriptor hl3. Its callers also refer to it under a second name. The class should be expressed with readable, consistent types so the polymorphic serialization path can be understood and maintained.

Today PolymorphicSerializer extends z0, holds its base class as a dv, and returns an hl3 from d() by casting the lazily built descriptor. Its h() hands back that dv. Nothing about the behaviour is wrong. The problem is that these names say nothing, and callers elsewhere refer to the same serializer as PolymorphicSerializerImpl and read the base class through ClassRef.name() or a.c(). I want a single vocabulary. The parent becomes AbstractPolymorphicSerializer, the kotlinx-style base that encodes a "type" and "value" structure. The class handle becomes KClassHandle, and the descriptor type becomes TypeDescriptor.

The constructor, the PUBLICATION lazy and the bodies of the overrides keep their logic; only the types change. The descriptor-building lambdas have to move with this. SwitchLambda and GatedActionRunner need to cast to PolymorphicSerializer and use baseClass.getSimpleName(). Other dv and hl3 users probably need a look too. A test should pin the descriptor name, which is the base serial name followed by the class name in angle brackets, for example "P<Foo>". It should also pin the "not found in the polymorphic scope" error on serialize.